In the in-app browser, one press of Back can jump back two pages in the web history, or it can skip a page and close the screen. Each Back press should step back exactly one page. Only when the history is empty should Back leave the browser as normal.

The key listener on ekrandaWeb in BrowserActivity checks only keyCode == KEYCODE_BACK. A single physical press sends a key-down and then a key-up through onKey, so the check matches twice. If canGoBack() is true both times, goBack() runs twice. If the first goBack() lands at the start of the history, the second event returns false and the activity handles Back, so the user loses a page or the browser closes.

I'll also require event.getAction() == ACTION_DOWN, so history moves on the down event only. I'm choosing key down rather than key up because one page per press means acting once, and key down is where it should act. With the extra check, a key-up falls through and returns false.

I still need to confirm that letting the key-up through does not make the activity act on Back a second time. A test should go back through two loaded pages and check that one press moves exactly one step. It should then check that a press at the first page leaves the activity.